The game tests do not cover two edge cases in the chance-square buy popups. When a stock's price is below one yuan, the 100% quick-pick has to fill in the full count the cash can cover, and the minus button must not push the count below zero. The purchase should then leave the cash at zero. In the gold-bar popup, clearing the count field and confirming should be refused with the "黄金2根起卖" toast, and no purchase should be sent. These tests are wanted so that regressions in either case are caught.

The existing tests in GameTest drive a GameNewActivity through seeded dice rolls. They tap popups with Drive, settle the fake api, and check what went into api.calls and the cash text. Nothing yet exercises the stock buy popup with a fractional price or the gold buy popup with an empty count. Both are places where count arithmetic is easy to get wrong. A price under one yuan makes the count exceed the cash figure. An empty edit text has to be parsed or rejected somehow. This work adds tests only, so the production behaviour of both popups probably still needs a look to confirm it matches what the tests expect.

For the stock case, I lower the price of the "科技股" entry in the store's seeded moneyflow_deals to 0.5 before the first roll, so the first small deal uses it. Seed 73 gives a dice 2 chance square. From there I pick the small deal and tap game_incident_mairu. Tapping jian on a fresh count should keep it at "0", which checks the lower bound. Tapping combo_03 (100%) should fill in "6000". Confirming should then record gameSole/stockDeal with type 1 and count 6000, and activity_game_cash should read "0". Asserting the exact call string pins both the count and the deal type.

For gold, seed 41 lands on the gold-bar chance square. I tap goumai, press jia twice, and check that the edit reads "2". Then I set the text to empty and confirm. The expected result is the "黄金2根起卖" toast, read through ShadowToast, and no entry in api.calls that starts with gameSole/articleBuy. Checking for the absence of any articleBuy call is a stronger check than matching one exact string. It catches a purchase sent with any count, zero included.

These tests depend on the seeds and the seeded data order, so each seed gets a comment naming the dice value and the square. That way a later change to the seed data shows up clearly when these tests break.